The audio cache notification channel sets its lockscreen visibility with a bare -1, and a comment has to explain what that number means. The code should say what it intends directly, so readers no longer depend on the comment.

In onCreate, on Android O and later, the audio cache service creates the "audio_cache" channel at IMPORTANCE_LOW. It turns off the badge, lights and vibration, and passes -1 to setLockscreenVisibility. The comment above says -1 is Notification.VISIBILITY_SECRET. The code works, but the meaning sits only in the comment, and nothing ties that comment to the framework value.

I'll use Notification.VISIBILITY_SECRET in place of the literal and cut the sentence that translated it, keeping the note that the channel must exist before posting. This matches the clean-up in the playlist manager code, where hand-computed day lengths become DateUtils.DAY_IN_MILLIS. Behaviour stays the same as long as the constant is -1, which the old comment states. I still need to check that Notification is imported in this file. There is no new logic, so a test would at most confirm that the created channel reports VISIBILITY_SECRET on O and later.